The stored-procedure wrapper classes, ConvertdatisogginternoImpl among them, pass the literal 12 as the SQL type for string parameters. Integers, arrays, CLOBs and decimals in the same calls already use named java.sql.Types constants. A reader has to know that 12 means VARCHAR, and some files even carry a comment saying so. I want every string parameter, input and output, to say VARCHAR by name, the same way the other types do. Nothing should change at runtime: same indexes, same binding, same values read back. The point is to make these calls easier to read and check against the procedure signatures.

In ConvertdatisogginternoImpl the CallableStatement registers out parameters 6 and 8 with the bare literal 12. The calls to settingParameterOnStore for codidconnectiontokenin, datisoggintin and tsrifin (indexes 2, 3 and 5) also pass 12, and so do the settinParameterOnBean reads of errcontextout and errmsgout. Right next to these, index 1 and index 7 use Types.INTEGER, index 9 uses Types.INTEGER and index 4 uses Types.ARRAY with "STRING_VARRAY". So the file mixes named constants with a magic number for the same purpose.

java.sql.Types.VARCHAR is defined as 12, so swapping the literal for the constant compiles to the same value. Registration, binding and reading back all behave exactly as they do now. Another option would be a local constant or a helper in HibernateStoreUtil, but Types is already imported and used on the same lines, so the standard constant is the simplest and matches the code around it.

The same pattern runs through the sibling wrappers: CtrldatisogginternoImpl, AddvarlistaxmlsezcacheImpl, CtrldatiindirizzoImpl, AddvarsemplicexmlsezcacheImpl, and probably others. I'll fix them all together so none keeps the literal. Several of them have a comment explaining that 12 is VARCHAR. Once the constant is there, that part of the comment adds nothing, so I'll cut it down to the note about which indexes are output-only. I'll leave parameter indexes, property names and the other type codes as they are, including the places that spell out java.sql.Types.CLOB in full. After editing I'll search the project for any remaining ",12)" or ",12," passed as a type argument, taking care not to catch a 12 that is actually a parameter index.

A test doesn't need to cover new behaviour, because there isn't any. If a mock-based test already exists, it should confirm that registerOutParameter and the HibernateStoreUtil calls still receive 12 at the same indexes.